Analytics fields are stored under misleading names. An event's action is kept in a field called label and its label in one called title, and a video's title is kept in a field called url. Every strategy must remember this mapping. The data model should name what it holds, so events stay correct and readable.

Right now SmvAnalytics.logEvent puts the action argument into AnalyticsEvent.label and the label argument into AnalyticsEvent.title. The live and VOD loggers put the video title into MediaItem.url. The Google, Matomo and Firebase strategies undo this when they read: Google and Matomo send event.label as the action, all three send event.title as the label, and they use item.url as the title part of labels like "(42) News". The output is correct only because every reader knows the offset. Anyone new who reads item.url expecting a URL gets a title.

I'll rename the fields to match their contents. AnalyticsEvent gets action and label and drops title. MediaItem replaces url with title. Then I'll update every writer and reader together. A compatibility alias would keep the confusing names alive, so I'm not adding one. Each strategy's reads have to move in step, or actions and labels will swap in what gets sent. A test should pin down that logEvent("c", "a", "l") reaches Google as category c, action a, label l. It should also pin down that a VOD with id 42 and title News yields "(42) News".